When the ranking service returns a ranking whose list of lists is empty, the rankings screen loses that ranking's page. Its title is still listed, so every later tab pairs with the wrong page and the counts no longer match. The store's ranking rows also break on such a ranking instead of just leaving the top-three names blank. Both screens should keep one tab or row per ranking, even when that ranking has no lists. The tab the store links to should still open the right ranking.

Today HotListActivity adds one title for each RankResult but one HotListFragment for each RankList inside that result, and the pager matches titles to fragments by position. A ranking with an empty or missing datas list adds a title and no fragment. Every later title then sits on the wrong page, and the page count falls below the title count. The store opens the screen with an index that counts rankings, so that index lands on the wrong tab. RankListAdapter.convert calls list.get(0) with no check, so a ranking with no lists probably throws when its row is bound.

I'll make the pager build exactly one fragment per RankResult. That fragment shows the first list's stories, matching what the store row uses, or an empty list when there are none. Keeping the loop over every RankList would hold the mismatch for rankings with more than one list. Dropping title-less results would keep the tabs out of step with the store's index. In the adapter, a CollectionUtils.isNotEmpty guard in front of the existing "more than two stories" test leaves the three names unset rather than throwing. The offscreen page limit comment assumes one page per ranking, which this now guarantees.

The test wraps the real ranking handler and empties datas on the first ranking. It opens HotListActivity with index 1 and checks that the pager has 4 pages and that the current title is 推荐榜. It then opens MainActivity and waits for rv_rankList to show 4 rows. The original route goes back in a finally block so other tests still see normal data.